The activity base classes expose opaque hook names: T for registering a context listener, Z for injection, c for the component accessor, and the listener type b.b_2. This makes the injection flow hard to follow and to override. Injection should read clearly through the standard context-available listener API, with the same once-per-instance behaviour as today.

Today the BaseActivity constructor calls T(this::Z). T only forwards to addOnContextAvailableListener. Z injects once, guarded by the injected flag, through c(), which just returns generatedComponent(). Subclasses override Z: PremiumBaseActivity uses its presented flag and LandingBaseActivity uses landingInjected. PremiumBaseActivity also registers a PresenterCallback through T. None of these wrappers add any behaviour. I'll register a lambda directly with addOnContextAvailableListener and call generatedComponent() in place of c(). I'll rename Z to inject() so its purpose is clear. Keeping inject() overridable preserves each subclass's own injector and guard flag, which matters because dispatch from the base constructor still reaches the subclass override.

Everything that referenced the old names has to move too. PremiumBaseActivity and LandingBaseActivity must override inject(). PresenterCallback becomes an OnContextAvailableListener whose onContextAvailable(Context) calls inject(). LandingBaseActivity's V wrapper goes as well, so LandingActivity uses registerForActivityResult directly, holds an ActivityResultLauncher<String>, and calls launch() in place of a(). Other callers of T, Z, c or V probably exist and still need a look.

A test should confirm two things. Each activity type is injected exactly once when its context becomes available. The premium path still routes through its own injector, even though PremiumBaseActivity now registers two listeners.